On the article details screen, the body is sometimes shown garbled. Content with a percent sign, such as "30%", does not come through as written. The screen also stays silent when posting a like or a comment fails for lack of network, so the user never learns why nothing happened. Opening the comment popup brings up the keyboard from a background timer, which is unreliable and makes the screen hard to test. Article text should render exactly as stored, network failures should show the usual "请检查网络是否连接" toast, and the keyboard should open dependably.

The details activity passes the article HTML to the WebView through loadData with "text/html; charset=UTF-8" and no encoding. In that mode the WebView treats the string as URL-style data, so a literal "%" followed by other characters is probably read as an escape, and the page shows something other than what the server sent. I could percent-encode or Base64 the content myself. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the string as it is. The test should take the content field from Articles/Get_Article_ById.ashx, confirm it contains "30%", and assert that the WebView's last loadDataWithBaseURL data equals it exactly, not just that it contains a phrase.

Both onError callbacks in this file, one for a request triggered from a click case and one for the comment submit path, are empty. I'm adding the same "请检查网络是否连接" toast that the list screens are getting. Those screens also get pull-to-refresh set up on failure, but here a toast is enough.

The keyboard is opened by a java.util.Timer task that also fetches the InputMethodManager. That code runs on the timer's own thread and touches a view from there, and the test has to Thread.sleep(300) and hope. I'm fetching mInputManager on the main thread and posting showSoftInput through a Handler with the same 200 ms delay, so it runs on the main looper and a test can drive it by advancing that looper instead of sleeping. The popup test can then check that closing the popup through pinglun_pop_lay hides it, and that reopening it from home_details_pinglun_lay shows it again, before clicking submit.